The live TV player screen still creates and drives its player, and gets its view model, through library classes and calls that the rest of the project no longer uses. The guide screen is being moved onto the project's own player and view-model classes at the same time, so this screen would be left inconsistent with it. The screen should keep the same behaviour. Selecting a channel starts that channel's stream right away, switching channels replaces the stream, the client identity is still sent with requests, and the player is released when the screen is destroyed.

Today the screen keeps a `SimpleExoPlayer` field. When a channel is chosen and no player exists yet, it builds one with `SimpleExoPlayer.Builder(this).build()` and attaches it to `playerView`. It then builds the stream URL from the stored URL, user name and password. It stops the player, sets a media source made by `DefaultMediaSourceFactory` over a `DefaultDataSourceFactory` carrying `AppIdentity.getClientId()`, and calls `prepare()` and `setPlayWhenReady(true)`. `onDestroy` calls `release()` and nulls the field. The view model comes from `new ViewModelProvider(this).get(...)`. None of that matches the player and view-model classes the project actually works with, and the guide screen is moving off the same calls now.

I'll retype the field as `v0` and construct it directly rather than through a builder. I pass the context, a renderers factory (`f.d.a.b.z`), a track selector (`f.d.a.b.j1.c_2` wrapping a `f.d.a.b.j1.a.d_2`), a load control (`f.d.a.b.x`), `f.d.a.b.c1.g_2.a`, the bandwidth meter from `f.d.a.b.l1.p.j(this)`, an analytics collector (`f.d.a.b.z0.a`) over the clock `f.d.a.b.m1.e_2.a`, that same clock, and `Looper.getMainLooper()`. Passing the main looper keeps every player call on the UI thread, which is where this screen makes them. Some of these class names are unclear on their own, so I'll build the argument list exactly as the guide screen does to keep the two players configured alike. The data source factory becomes `r`, still given the context and the client id, and the view model comes from `new c0(this).a(LiveExoPlayerViewModel.class)`. The `SimpleExoPlayer` and `DefaultDataSourceFactory` references go away, and so does the `ViewModelProvider` call, though its import stays.

For the calls, setting the media source becomes `L(...)`, play-when-ready becomes `b(true)`, and release becomes `M()`. There is no direct counterpart for `prepare()` in this set of calls. I'm counting on `L` or `b(true)` to move the player out of idle, but I still need to confirm that in `v0`. If neither does, the screen would show a black view and never start, so this needs checking before I rely on it. `stop()`, `setPlayer` and `addListener` keep their names.

The edge cases stay as they are. The player is created once and reused, so on a channel switch the old stream stops and the new source replaces it. After `onDestroy` the field is null, so a late call builds a new player rather than touching a released one. The early return before player creation is unchanged. The guide screen needs the same treatment: it gets the same constructor arguments, the same `L`, `b(true)` and `M()` calls, and the `c0` view model lookup, while keeping its `Player.Listener`.

A test should check four things. Choosing a channel starts playback without any further call. Choosing a second channel plays the new URL on the same player instance. Requests carry `AppIdentity.getClientId()`. Destroying the activity releases the player and leaves the field null. Checking that playback actually reaches the ready state would catch the missing-prepare risk directly.